Utility calls across the live-room code use several names for the same thing. Toasts go through ToastUtil.showToast, the current user's id comes from UserSession.getUserId, and frame animations are played through AnimationUtil.playFrameSequence or playFrameAnimation depending on the file. The helpers now use one set of names: ToastUtil.show, UserSession.getUid and AnimationUtil.playFrames. Every caller, including LiveEffectController, should use these names so the code compiles and reads the same throughout. Toast texts, id comparisons and animation timings must not change.

LiveEffectController uses the old helper names in a few places. It shows two "don't switch" toasts when the user taps a target room while live or while on the mic, and a third in the room prompt's click handler. It compares fcMsg.uid against UserSession.getUserId to decide whether the fans-club level-up plays in cachedFansClubView or in the inflated stub. It calls AnimationUtil.playFrameSequence for the patron effect and for the small-gift entry effect. The shared utilities now use show, getUid and playFrames. Other files are making the same switch, for example MicrophoneGamePanel, LiveRoomEntry, LiveUserDb and HomeLiveRepository, so this file has to follow or it won't build against the renamed API.

I want a straight rename with no wrapper or deprecated alias. Keeping getUserId next to getUid would leave two ways to ask for the same id, and a clean codebase is the point of this change. The arguments stay identical. The patron animation keeps 100 and 0, the small-gift entry keeps 100 and 100, and the postDelayed in the patron path still uses noResIds.length * 100 + 1000. In MicrophoneGamePanel the six-argument playFrameAnimation calls also become playFrames. So playFrames probably has overloads for both argument counts, and I should check that the four-argument form keeps the same meaning as playFrameSequence. I also need to confirm that getUid returns the same type as getUserId, so the == comparison with fcMsg.uid still compares longs and not boxed values.

A compile check across the whole project is the main test, because any caller I miss will fail to build. Beyond that, a test should pin down three things. A fans-club message for the current user still goes to cachedFansClubView. The "别闹，你正在直播呐" toast still blocks switching rooms while live. The patron frame sequence still plays at 100 ms per frame.